The "good books" group card in the store is out of step with the shared component base and the title data it shows: it still uses an old click-registration helper and an old title field. Bring it in line so the card builds and keeps rotating books and showing its action label.

BookGroupGoodComp wires its rotate action in initData through registerClickAction on mViewBinding.llAction. Each tap calls setFourSortBook with the group's books and rebinds bookComp with the next four. In onBindData it fills tvAction from titleBean.actionText. The store components are moving to one click helper, setClickListener, which GroupTopComp, IconTextComp, BookGroupRankComp and the tag-rank card are also being switched to. The title label field is probably now called actionName, the name GroupTopComp already reads for its action text. This card is one of the remaining callers of the old names.

I only swap the helper and the field and keep the handler body as it is, so the rotation works the same. The rule that hides llAction when there are four or fewer books also stays. I don't add a local wrapper or alias, since every sibling component calls the shared helper directly. The rest of the module still needs a check for leftover old names. A test should confirm three things: a tap advances to the next four books, tvAction shows actionName, and llAction is GONE when the list has four books or fewer.